When a second photo is picked while an earlier upload is still running, the earlier upload's callback takes the newer photo and clears it. The wrong image then gets saved or queued for retry, and the newer photo's state is lost. Each upload should save or retry its own image.

Right now onUploaded reads pendingImage when the upload returns and then sets it to null. Unlike uploadPopImage, it does not capture the field when the call starts. If the user starts another upload before the first returns, pendingImage already holds the second image. The first callback then writes its path into the second image, uses it for the save request or the retry entry, and wipes the field out from under the second upload.

The enclosing scope already has imageItem, the image taken when this call started, so I use that for im. I could clear the field unconditionally at call start, as uploadPopImage does. I keep the clear-on-return timing, but only null pendingImage if it still refers to this upload's imageItem, so a newer pending image survives. A test should start two overlapping uploads, finish the first, and check two things: the first image gets the path (or the retry entry), and pendingImage still holds the second image.